Several of the billing callback methods in the class that relays results to the UI thread take a parameter named "jsonCallbackDate", which is a misspelling of "data". Because these are the methods other code and readers see as the callback surface, the wrong name misleads anyone reading or extending the billing flow. It suggests the value is a date when it is actually the JSON callback payload. The parameter should be named correctly in every callback that has it, with no change in behaviour. This is part of a general tidy-up of naming and clutter across the billing code.

IBillingMainThread has a set of relay methods: OnInitFailed, OnInitSuc, OnPurchaseSuc and OnVerification. Each takes a String called jsonCallbackDate, stores it in a field (initFailStr, initSucStr, pSucreceiptData, pVerificationReceiptData), and then posts a lambda through AppTools.GetActivity().runOnUiThread. That lambda forwards the stored field to the matching GoogleBilling.getInstance().iBilling method. The only problem is the name. "Date" is a typo for "Data", and it misdescribes a JSON payload as a date.

The fix is a plain rename to jsonCallbackData, in each signature and in the assignment that follows it. Java parameter names are not part of the method signature at the call site, so callers probably need no edits. Still, I should search for any reflection- or string-based lookup of these names before assuming that. I'm deliberately not touching the field-then-lambda pattern, even though the parameter is effectively final and could be captured directly. Restructuring how values reach the UI thread goes beyond a naming cleanup and could change ordering if several callbacks arrive close together. OnPurchaseFailed and OnRestoreTransactions don't use this parameter name, so they stay as they are.

The same sweep covers sibling classes. In GoogleBilling_QueryDetails, queryState1 and queryState2 become queryStateInapp and queryStateSubs. In GoogleBilling_HandlePurchase, the misspelled acknowlwdge_listener is fixed, and throwaway locals are inlined there and in GoogleBilling_Tools. In GoogleBilling_QueryPurchases, the two unused debugMessage locals are dropped. There is no behavioural change to test. A check only needs to confirm that the project compiles and that each callback still forwards the exact string it receives to iBilling on the UI thread.